The login user model spells its member-id getter `getMemeber_id()` and its password setter `setMemeber_pwd()`. Every screen that builds a member-scoped request has to repeat the misspelling. The accessors should be spelled `member`, and all callers should keep working unchanged.

In NearMeAsync, both URL branches append `DataFactory.getLoginUser().getMemeber_id()` as the MemberId query parameter. One branch builds on `nearme_url` and the other on `nearme_Searchurl`. The same misspelled call shows up in the deals, clubs, news, favourites and outstation-assets tasks, and in a log line in MainActivity. LoginAsync also calls `setMemeber_pwd`. I am renaming the accessors on the login model to `getMember_id` and `setMember_pwd` rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and the typo would keep spreading.

Because this is a rename, every call site has to change at the same time, or the build breaks. In this file that means both URL branches. The other tasks and LoginAsync need the same edit, and I still need to search for any remaining callers, including any outside the files I know about. The query string itself does not change: the `?MemberId=` key and the parameters around it stay exactly as they are. A test should check that the NearMe URL still carries the same member id value in both the plain and the search branch.